In RegisterActivity's view binding class, the four fields that hold the clickable views are named view12af, view1461, view1405 and view1d9d. Nothing in those names says which view each one holds, so anyone reading the constructor or unbind has to trace each assignment to learn that they are the city selector, the code button, the OK button and the service-terms row. The same kind of name also turns up in other binding classes for different views, which adds to the confusion. Each field should be named after the view it holds. Binding and unbinding should behave exactly as they do now.

The binding constructor looks up tv_select_city, tv_code, tv_ok and tv_service_terms. For each one it copies the view into a private View field, and it attaches a DebouncingOnClickListener that calls into the activity. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and then nulls the field. That part works. The only problem is the names: view12af, view1461, view1405 and view1d9d say nothing about their contents. The login binding also has a field called view1d9d, and there it holds tv_login rather than the service-terms row. So the names are opaque, and the same name can mean a different view in the next file.

I could remove these fields and have unbind reach the views through the target's fields. That would not work. unbind sets target.tvServiceTerms and the other target fields to null before it clears the listeners, so the binding has to keep its own references. Reordering unbind to avoid that would change behaviour, and this is meant to be a naming cleanup only. So I am renaming, not restructuring. I am using the view's id in camelCase with a View suffix: tvSelectCityView, tvCodeView, tvOkView and tvServiceTermsView. The MoreSetting binding already follows that pattern with tvDistance01View and llAgreementView. Using it here makes the classes read the same way.

I have to get each pairing right. tv_select_city, tv_code, tv_ok and tv_service_terms must each go to their matching new name, both where the field is assigned and in unbind. A slip there would clear the wrong listener, leave one listener attached, or throw on a null field. Several names are close to the target's fields, for example tvServiceTerms on the activity and tvServiceTermsView on the binding. Because one is reached through target and the other is a binding field, they do not collide. The comments about the debounce and about tv_service_terms being cast to LinearLayout stay as they are. The order of the statements in unbind and the set of views it clears stay the same.

The same renaming belongs in the MineFragment and Login bindings, which use equally opaque names for their clickable views. The MoreSetting binding still names its doClick parameters p0, so I will change those to v to match the other listeners. None of this affects what the activities see.

A test should bind RegisterActivity, perform a click on each of the four views, and check that each one reaches its handler, toSelectCity, toGetYZM and toNext included. It should then call unbind and check that all four views have no click listener, so that a late click cannot reach the unbound activity. A test that unbinds a second time should show the same result as before the rename, whatever the existing guard in unbind does.